XmlTextReader currently follows external entity and DTD references in the documents it parses, so it may pull in file or network content the caller never supplied. Parsing should use only the supplied input, and documents that include a DOCTYPE should still be accepted.

Right now the constructor builds an XMLInputFactory with namespace awareness and coalescing turned on, then creates the stream reader from baseUri and the input. Nothing else is configured, so the default StAX behaviour applies. Depending on the implementation, external entities and an external DTD subset get resolved, probably relative to baseUri, and their content is read in during parsing. I want the parser to stay within the given input. I plan to set IS_SUPPORTING_EXTERNAL_ENTITIES to false. As a backstop for implementations that still ask a resolver for external resources, I will install an XMLResolver that always returns an empty ByteArrayInputStream. That needs one new import.

I considered turning SUPPORT_DTD off, but that would probably reject or change documents that have a DOCTYPE or rely on internal entity declarations. This approach leaves those working. Namespace and coalescing settings stay the same. The resolver lambda needs Java 8 or later, which the project probably already targets.

A test should parse a document whose external entity points at a local temp file and check that the file's text never appears. A second case should show that a document with an external DTD reference still parses without an error.